In the filtered features panel, selecting a feature whose description runs past 75 characters can show it cut off, and the result differs by platform. Descriptions should always appear in full. Handling the selection when nothing is selected should not fail.

Right now the description box, wtFeatureDescText, is a read-only multi-line Text, yet it has a limit of 75 set on it. The comment there admits that setText is not held to that limit the same way on every platform. So a long description may show in full on one system and be truncated on another. The box is never editable, so the cap does nothing useful for typing. It only risks clipping what setText puts in. Setting the limit to Text.LIMIT, the platform maximum, gives the same whole-text display everywhere. I prefer that over dropping the setTextLimit call, because the intent stays explicit.

The selection handler has a related gap. It reads wtTable.getSelectionIndex() and indexes straight into wtOriginalData. When the selection is cleared, that index is -1 and the array lookup throws. I'll return early for a negative index and leave the text box unchanged. The existing comment still stands: the index only maps correctly while the viewer keeps the original order. I'm not changing that here.

Tests should check two things. A description well over 75 characters must come back whole from the text box. Clearing the selection must not throw.